MessageErrorHandler looks up its offline alert through a bare numeric resource ID. Nobody reading it can tell which string is meant, and the lookup breaks silently if resource IDs are renumbered. The no-network message should come from a named string resource that stays readable and stable.

In MessageErrorHandler, when NetworkUtil.isNetworkConnected reports no connection, the handler calls alertThrottled with activity.getResources().getString(2131166122). That literal is a compiled resource ID. It hides intent, and it only keeps working as long as the generated R values never shift. I'm swapping it for R.string.no_network from the com.kwai.mercury R class, which means adding that import. I'm not keeping a local constant, because that would still carry the raw number.

The same cleanup is probably going on across other classes, for example SearchTagAdapter's kara label. The generic fallback in this file still uses 2131165799. I'm leaving it alone for now because I haven't confirmed which named resource it maps to. Before relying on this, I still need to check that no_network exists in the mercury resources and resolves to the same text. A test should force the disconnected branch and assert that the throttled alert shows the no_network string.